The commercial proposal version history sometimes shows a spurious error when a load is interrupted by a newer one, and the spinner can be switched off early. Only genuine failures should be reported, and a cancelled load should leave the screen to the newer load.

In CommercialProposalHistory the versions are loaded inside a runCatching block. On success it sorts them by createdAt descending and clears error. On failure it sets error to the message or "Не удалось загрузить версии КП" and keeps the earlier list. The catch-all also swallows CancellationException. So when a newer load cancels the running one, the old one writes a cancellation message into error. It probably also runs whatever follows the block, such as clearing the loading flag, while the newer load is still in flight.

The fix is to rethrow a CancellationException at the top of onFailure, which needs the kotlinx.coroutines import. I prefer this to replacing runCatching with a try/catch because it leaves the keep-the-list-on-failure behaviour as it is. I still need to check whether the spinner reset comes after this block and is skipped by the rethrow, rather than sitting in a finally. A test should cancel an in-flight load by starting a second one and check that error stays null, that the spinner follows the second load, and that a real failure still shows its message above the old list.